Several job-related screens use throwaway local names such as `b`, `tt`, `q`, `temp`, `fns` and `jobCompany1`, which hide what the values hold. In the job detail screen, the blurred map screenshot should carry a name that says what it is. Behaviour must not change.

In MyJobDetailActivity, `onMapScreenShot` passes the incoming bitmap to `ComUtil.blur` with 0.4f and 4.5f. It stores the result in a local named `b` and hands that to `ComUtil.fitLayerWithBtnView`, together with the map container, the layer container, the "完善简历后可查看企业地址" prompt and the "去完善" button listener. A reader has to go back to the blur call to learn what `b` is. Calling it `blurred` makes the call to `fitLayerWithBtnView` readable without that step. It also makes clear that the layer shows the blurred copy and not the raw `bitmap`.

This is a rename only. The local is used right after it is declared, so changing both places keeps the arguments, their order and the listener as they are. I do not add a helper or a comment, since the existing comment already explains the blur and the button. The same kind of rename goes into the resume attachment, job list, post-job and interview screens, so these files read the same way. There is nothing new to test. A compile, plus a check that the locked map still shows the blurred layer with its button, is enough.